The playlist ordering test in DatabaseTest is flaky. It waits for the playlist to hold three items and then checks their order. An entry can show up before it has its final position, so the check sometimes sees the wrong order. The test should wait for the expected order itself.

Today the test adds first and second at END and third at BEGINNING. It then awaits the first playlist emission whose items.size is 3 and asserts the titles equal third, first, second. An added entry is stored first and numbered afterwards. So an emission can already contain three items while the new entry is not yet in its final place. The size predicate accepts that intermediate state and the equality assertion fails at random. Waiting on size alone is the wrong condition.

I'll make the awaitFirst predicate compare the mapped titles against the expected order. That removes the separate assertEquals, because the await only succeeds on the right order. The isOnPlaylist check still runs on those items. A comment will say why the await looks at order. The sibling tests that wait on playlist contents, DomainJobsTest and the Queue helper, get the same treatment. If the order never arrives, the test should time out rather than pass, so awaitFirst probably needs a timeout; that still needs a look. The test pins down that BEGINNING puts third ahead of first and second.